The observer wrapper classes that adapt a one-argument function to a LiveData Observer depend on unclearly named types (hm.g_2, gm.l_2, hm.l_2) for the function, the "exposes a function" marker and the equality check. They should use Kotlin's standard function, function-adapter and null-aware equality types, so the code is readable and works with other Kotlin adapters.

LiveDataObserverAdapter holds its callback as gm.l_2, implements hm.g_2 to expose it through a(), and in equals treats any object that is both an Observer and an hm.g_2 as equal when hm.l_2.a says the two functions match. The intent is clear from the comments: wrappers are compared by the function they wrap, not by wrapper class, so an observer can be found again for removal. Those three names appear to play the roles of Function1, FunctionAdapter and Intrinsics.areEqual. I will use the Kotlin types directly instead of keeping a separate set of look-alikes. Then wrappers that the Kotlin compiler generates also take part in the same equality.

This has to happen in every sibling wrapper at once, including FunctionObserver in several packages, LambdaObserver, FunctionObserver3 and LiveDataObserverWrapper. If any of them still uses hm.g_2, the cross-class equality quietly breaks. The constructor here takes an ObserverCallback and stores it in a Function1 field, so I still need to check that ObserverCallback really is a Function1. hashCode is outside this edit and probably still hashes the function; that needs a look. A test should check three things: two wrappers of the same function are equal, even across different wrapper classes; a null or non-Observer object is not equal; and removing an observer with a fresh wrapper works.